Several web-view screens hard-code 418 as the "please log in again" code. They use it when the page's JavaScript asks for a logout and they hand a payload to the login-redirect helper. That relogin code should be defined in one place, so every screen stays consistent and a future change to it happens once.

In ArticleWebViewActivity, the JavaScript logout callback builds a JSONObject with "code" set to the literal 418 and "msg" set to the page's message. It finishes all activities through MyActivityManager and passes the JSON string to JsonErrorUtil.toLogin. ShopActivity, HouseHandBookWebViewActivity, HouseBookWebViewActivity, MyActionDetailActivity, NBanShopFragment and VRVideoActivity repeat the same pattern with the same magic number. If the server's relogin code changed, or toLogin's check moved to a named value, these copies could drift apart.

I'll replace the literal with CodeUtils.instance().CODE_PLEASE_RELOGIN and import CodeUtils in each of these files. That value needs to equal 418 and be what toLogin compares against, which I still need to confirm in CodeUtils and JsonErrorUtil. The existing util class Code is already imported here. I'm going through CodeUtils because it probably holds the response codes, but that also needs a check. The comments that still say "418" can stay accurate only as long as the constant keeps that value. A test should check that a JavaScript-triggered logout still makes toLogin route to the login screen, with the message passed through.